The notification shown when a firmware upload starts is built with an unclear type, `n_2`, through single-letter calls like `f(2, false)`, `e(...)`, `h(...)` and `b()`, and fields like `A`, `z.icon` and `j`. Nobody can tell what the notification does without working out each call. Please express it with the standard AndroidX notification builder. Users should see exactly the same notification as today.

When installation reaches state 0, the handler creates an `n_2` builder on the "com.renrovel.drive" channel and configures it. From how the calls are used, it clears flag 2 (the ongoing flag), sets the upload title and "0%" as text, and sets `A = true`, which appears to mark it silent. It also sets the small icon to `ic_system_update_alt_24px` and sets `j = -1`, which matches low priority. It then stores the builder in `notificationBuilder`, sets progress to 0 of 100 and posts it as notification 100010. I will map each call onto the matching `NotificationCompat.Builder` method: `setOngoing(false)`, `setContentTitle`, `setContentText`, `setSilent(true)`, `setSmallIcon`, `PRIORITY_LOW`, `setProgress` and `build()`. I prefer that to wrapping the opaque type, because the standard methods say directly what they do.

Because `notificationBuilder` receives this builder, the service's field type has to become `NotificationCompat.Builder`. `updateNotification` and any later progress updates probably also call the old single-letter methods and still need a look. The download service builds the same kind of notification and should get the same treatment. A test should pin down that notification 100010 is posted with the uploading title, the text "0%", progress 0 of 100, not ongoing, silent and low priority.